The call recording settings panel no longer fits the framework it runs on. It still relies on the old BroadWorks call-recording service, the old recording option type and the old BroadWorks action class. Those have been reworked and renamed across the framework, and other settings panels and the event code are already moving over. The panel needs to build against the current framework API and behave as it does today. It should load the recording options and the voice mail recording setting, reflect which option is active, save through the BroadWorks action, and focus the text field.

Today the panel pulls everything it needs from UnityClientApplication.UNITY_CLIENT_APPLICATION. It fetches a CallRecordingService from getCallRecordingService() in several places: the component build, the load paths and the save paths. It gets a collection of CallRecordingOption items from getCallRecordingOptions() and puts them into a DefaultComboBoxModel. Later it reads each option's isActive() to decide the selection. It also reads getRecordVoiceMessaging() as a String for the voice mail setting, types the action it gets from getBwAction() as BWAction, and calls focusField on a JTextField. Each call is wrapped in the usual join point and try/catch scaffolding for ExceptionLogAspect.

The need comes from the framework side. The call-recording model is now exposed as CallRecording. Its options arrive as generic NamedFlag items, whose state is read through isEnabled(). The voice mail accessor is getEnableVoiceMailRecording(). The action class the application hands out is BWActionCallTracing, which other code such as the XSI event runnable is already moving toward. Until the panel follows, it refers to types and methods the framework is leaving behind.

I keep this a straight rename of types and calls. I leave the panel's structure untouched: the Factory.makeJP calls keep their existing ajc$tjp static parts, the try/catch blocks that feed the exception aspect stay as they are, and so do the local variable names. That keeps the aspect wiring and the trace output consistent. The alternative would be a thin adapter that wraps CallRecording back into the old service shape. The code does suggest it, because every access funnels through a few application getters. But an adapter would keep the old vocabulary alive in one place and hide the renames from anyone reading the panel, so I prefer to change the panel directly.

The risky spots are the two casts. During the build, each element of the collection is cast before it goes into the combo box model. Any other type throws ClassCastException and stops the build. In the selection path, the model's items are cast again, which is fine only because loadCallRecordingComponents is the only place that sets the model. So I need to confirm that getCallRecordingEvents() really returns NamedFlag instances and nothing else. I also need to check that isEnabled() means the same thing isActive() did, and that getEnableVoiceMailRecording() still returns a String in the same format the panel compares against.

Beyond the types, the focus call changes to requestFocusLater. I still need to look at how that helper behaves. If it defers focus with invokeLater rather than requesting it at once, the field gains focus slightly later, which should be harmless here. I also need to check that the return type of getBwAction() on the application matches BWActionCallTracing and that the methods the panel calls on it exist with the same signatures. The imports have to change with all of this.

A test should pin down four things. It should build the panel with a stubbed application whose events are NamedFlag items and check that the combo box lists them and selects the enabled one. It should check that the voice mail setting loads from the new accessor. It should check that a save goes through the BWActionCallTracing instance. And it should check that a collection holding a foreign type still fails the build the way it does now, not silently.